Our Robolectric screen tests reach list rows in several different ways. Some measure and lay out a RecyclerView at an arbitrary fixed size and then take a child by index. Others use unspecified measure specs with whatever height seemed big enough, and one test forces a very tall screen so that menu rows are not rebound to other items. Whether a row is reachable therefore depends on its height and count, which makes the tests fragile. Getting the row for an adapter position should be one reliable shared step, so tests stop guessing at layout sizes.

In this test class a private `row(list, position)` measures the RecyclerView at exactly 1000 by 5000, lays it out at that size and returns `getChildAt(position)`. The help-question flow does its own version for the reason list in the popup: `measure(0, 0)`, a layout at 1000 by 1000, then `getChildAt(0)`. The ward-jobs and clinical-data tests have the same pattern with their own numbers. They measure with zero specs and lay out at 1000 by 1000, 1000 by 2000 or 1000 by 4000, sometimes inside `rows(...)` or `list(...)` helpers and sometimes inline. The workbench test carries `@Config(qualifiers = "h2000dp")` with a comment saying that rows scrolled out are bound again to other items.

The weak point is that `getChildAt(i)` is a child index, not an adapter position. It matches the position only when every row up to i is attached and nothing has scrolled. If the layout height is too small for the rows, the later positions are never attached, or their views are recycled for other items, and the test taps the wrong row or gets null. Each file has worked around this by picking a height that happens to fit its data. The tall-screen qualifier is the same workaround applied to the whole test, and it is the kind of thing that breaks when a row layout grows.

I want a single helper in the shared test support class, `AppTestSupport.row(list, position)`. It should make sure the list is laid out and return the view currently bound to that adapter position, bringing the position into view if needed, instead of relying on child order. I will write it so it does this, and check it against the nested and popup lists here. Putting it in `AppTestSupport` rather than keeping per-file copies means the layout rule lives in one place. The list helpers (`list`, `rows`) can then go back to only waiting for the item count. They no longer lay anything out, and their doc comments should say so. I would rather not just raise the fixed heights again, because that repeats the guessing that caused the problem.

In this class that means deleting the private `row`. Every call in the device-management, question-search and feedback tests now goes through the shared one. The popup's reason list is handed straight to it, so its inline measure and layout go away. `list(...)` here already only waits, so it stays as it is. In the other test classes, `rowText`, the nested `rv_record_sub` list, the status and time pickers in popup windows, and the hand-over rows all switch over. The workbench test loses its `h2000dp` qualifier and its `Config` import, and its own position-based helper becomes a plain wait that returns the list.

There are edge cases to watch. Some rows are fetched repeatedly inside `await` lambdas after an adapter change, for example a feedback row's buttons changing after withdrawal, or the hand-over doctor becoming visible. The helper must lay out again on each call so it returns the freshly bound view and not a stale one. Lists inside popups and nested lists may not have been laid out by the activity at all, so the helper cannot assume an attached, measured parent. Asking for a position beyond the item count should probably fail loudly, not return null.

The existing tests are the check here. The device list marks row 0 as the current device and deletes row 1. Feedback row 1 is withdrawn, edited, withdrawn again and deleted. The hand-over rows at positions 0 and 1, and department row 2, must be the items the assertions expect, for example `deptCode` "0302". The workbench menu must still be reachable at the default screen size without the tall qualifier, because that is the real proof that position, not child index, is being used.